Several spots in the codebase carry casts that do nothing. HomeActivity casts the first entry of AlarmLogic.getAlarmModes() to AlarmMode, and some views cast click lambdas to AdapterView.OnItemClickListener. These casts clutter the code and keep imports alive only for their sake. The code should read cleanly with the same behaviour.

In HomeActivity, once the alarm end time has passed, the code sets Conf.alarmMode to the first entry of AlarmLogic.getAlarmModes(), casting it to AlarmMode. It then sets the no-alarm tips text and saves an end time of 0. That cast is the only reason the AlarmMode import is here. I need to confirm that getAlarmModes() returns a list typed as AlarmMode. If it does, the cast is redundant. If it were a raw list, dropping the cast would break compilation, so the return type is the one thing to check first. Conf.alarmMode also needs to be declared as AlarmMode for the plain assignment to compile.

Once the cast goes, the AlarmMode import is unused and should go with it. I apply the same tidy-up elsewhere. The listener lambdas lose their AdapterView.OnItemClickListener casts and the now-unused AdapterView imports. In TimeView, I drop the float cast in drawString. That is only safe if hight - sh already evaluates to a float, so the types of hight and sh need a look. Nothing should change at runtime, so a successful build plus the existing behaviour is the check. The mode reset after the end time is the thing to pin: it should still pick index 0 and show the no-alarm text.